The shared Runnable that several screens and this query wrapper post or execute is named `m`, with fields `a` and `b`. Nobody reading a call site can tell what it is. It should carry a descriptive class name and field names so callers are readable, with no change in behaviour.

Today `k1()` in RoomQueryOwner imports `androidx.camera.camera2.internal.m` and builds `m(this, 1)`. It hands that to `queryCallbackExecutor.execute` and then returns `delegate.k1()`. The class is a single Runnable with a `when` on an integer that picks the action and an `Any` that the chosen branch casts. Kind 1 goes to the library-branch function. The name says nothing, and neither do the `a`/`b` fields.

I'm renaming the class and its fields to `target` and `kind`, and keeping it in the same package. The constructor shape stays `(Any, Int)`, so each caller only swaps the name and the import. Splitting it into one Runnable per branch would be clearer still, but that touches every branch and caller at once, so this stays a pure rename.

The same rename has to land in every caller: CrystalFragmentV2, OrderSchedulingTabFragment, the library-branch helper and its KDoc. Because the fields are `@JvmField`, any Java or reflective code that reads `.a` or `.b` still needs a look.

A test should pin down that `k1()` still submits a kind-1 runnable to the executor before it delegates. It should also check that the other call sites post the same kinds, 11 and 15, as before.